On the user sales screen, the filter and reset actions stop working after the activity is recreated, for example after a rotation or a restore from the background. The pager still shows the old list, so applying a date or status filter, or resetting it, changes nothing the user can see. Filter and reset should always act on the sales list that is actually displayed.

Right now the filter and reset handlers fetch the fragment through DemoCollectionPagerAdapter's getItem(0). A comment there says this returns a cached instance, but that only holds while the activity lives. After recreation the FragmentManager restores the fragment that was on page 0 and the pager shows that restored one. A fresh adapter then probably hands back an instance that was never attached, so onClickFilter and reset run on a fragment that isn't on screen. I'll call viewPager.getAdapter().instantiateItem(viewPager, 0) instead. For a fragment pager adapter this looks up the existing fragment by its tag and only creates one if none exists. That gives me the shown fragment in both the fresh case and the restored case, and I no longer need the cast to DemoCollectionPagerAdapter. I'd rather not keep adapter-side caching or try to reconcile the restored fragment myself.

The comment in getCount that mentions getItem(0) needs rewording. The other comment should explain why instantiateItem is used. A test should build the activity, recreate it, take the fragment from the FragmentManager, then pick dates, check success, press the filter button and wait for the list to narrow to the expected serial.